The feedback list screen relies on adapter and empty-state helper names that say little about what they do and differ from the names used on other list screens. Rename these helpers consistently across the app so callers read plainly, without changing how the feedback list behaves.

When a feedback load succeeds, the success callback passes the list to `feedbackAdapter.setData` and then calls `notifyDataSetChanged`. The other callback does not look at the new result. It checks `feedbackAdapter.getDataCount()`, so rows kept from an earlier load still count. If the count is zero, it shows the `tip_feedback_list_empty` text in `feedbackContainer` through `DensityUtils.showTip`. Otherwise it calls `hideTip`. These names are vague: "setData" hides that the list is replaced, and "hideTip" does not say the list becomes visible again. The same adapter rename is happening in the course-book and subject screens, so this screen needs the same update.

I am keeping the logic exactly as it is and switching the calls to `setItems`, `showEmptyText` and `showContent`. The empty check stays on the adapter count rather than on the incoming list, because that reflects what is actually on screen. `showContent` removes the view tagged with `TipUtils.class` and does nothing when no tip exists, so calling it repeatedly is harmless. A test should cover three cases. An empty first load shows the empty text. A later non-empty load removes that text. A load finishing while earlier rows remain shows no empty text.